In the system message list, tapping a card that is not a "systeminfo" message sometimes opens a message anyway. This happens when the row is recycled from a "systeminfo" card and keeps its old click behaviour. Only "systeminfo" cards should respond to taps, however the list scrolls.

In SystemMessageAdapter's bind, only the "systeminfo" branch of the `when (message.type)` puts a listener on `wholeCard`, and it calls `onItemClick(message)`. The other branches never touch the listener. A recycled row that last showed a "systeminfo" message therefore still holds a closure over the old message. Tapping it fires `onItemClick` with the wrong message, on a card type that should not be clickable. The existing comment already admits this. The icon views avoid the same trap because each branch sets every view's visibility itself.

I could copy that pattern and clear the listener in every non-"systeminfo" branch. Clearing it once, with `setOnClickListener(null)` before the `when`, is simpler and also covers any type added later. The "systeminfo" branch then sets a fresh listener as before. Setting a null listener probably leaves the view clickable. That should still be checked, but with no listener a tap does nothing. I also need to reword the stale comment. A test should bind a holder to a "systeminfo" message and then rebind it to another type. It should then check that a click does not call `onItemClick`.